The new image sub-task flow keeps each sub-task's questions, answers, sample captions and taken photos in the local database, using the Room type converters for ImageTaskResp lists. Those converters can't handle the ImageTaskResp nested classes. Writing or reading an image detail row fails with an error, so the image list and ImageTakeActivity cannot load, save or update a sub-task. The four list types (Question, QuestionAnswer, Caption, ImageCollectUrl) should turn into JSON and back without loss. That includes empty lists and values the bean classes fill in by default.

Each @TypeConverter in Converters builds a plain Moshi with new Moshi.Builder().build(), asks it for an adapter of List<X> through Types.newParameterizedType, and calls toJson or fromJson. Only the built-in adapters are registered, so the element type falls through to Moshi's reflective class adapter. The read side returns the result through a raw List cast, and fromJson declares IOException for malformed stored text.

The ImageTaskResp beans are used from Kotlin throughout the new image code, so they are probably Kotlin classes. Moshi's built-in reflective adapter refuses classes that carry Kotlin metadata. It throws when the adapter is created and tells you to use KotlinJsonAdapterFactory or code generation. That means every converter here fails before it touches any data, on both the write path and the read path. The repository methods saveImageResults and updateImageDetail and the ImageDetail query all go through these converters, which is why the whole sub-task screen breaks.

I'll register KotlinJsonAdapterFactory on each builder. Moshi consults factories added with add before its built-ins, so the Kotlin adapter handles the bean types and the List wrapper still comes from the built-in collection adapter. The other option is codegen: @JsonClass(generateAdapter = true) on every nested bean plus an annotation processor. That touches the bean file and the build setup, and it needs every nested type annotated, which I can't confirm. The reflective factory fixes all four element types in one place. The code also invites hoisting one shared Moshi instance instead of building one per call. That would be cheaper, but it is a separate cleanup. I'll keep the per-call shape so this change stays about correctness. The raw cast and the comments stay as they are.

There is a build-side dependency. The com.squareup.moshi.kotlin.reflect package lives in the moshi-kotlin artifact, which also pulls in kotlin-reflect. I still need to check that the module declares it and that its version matches core Moshi. If the app is minified, the keep rules for Kotlin metadata and the bean classes need a look too, since the reflective adapter reads constructor parameters and property names at runtime.

Edge cases follow from the Kotlin adapter's semantics. It honours constructor default values, so absent JSON fields get the declared defaults rather than staying unset. A non-null Kotlin property that is missing or null in stored JSON now fails with JsonDataException, which is a runtime exception and not the IOException the signatures declare. I should check that the bean fields are nullable or defaulted wherever the JSON might omit them. Empty lists should serialise to an empty array and come back as an empty list. Before this fix every write threw, so there should be no previously stored rows with a different shape to worry about.

A test should round-trip each of the four list types through the converter pair and check element equality: a populated list with several fields set, and an empty list. Another test should parse JSON that omits an optional field and confirm the bean's default appears. Finally, malformed text passed to a jsonTo method should still raise an exception rather than return garbage. An instrumented check that ImageTaskRepository can insert and read back an ImageDetail would confirm Room is actually wired through these converters.